The Redis client wrapper has methods whose names differ only by a trailing digit, such as get2, hgetAll2, hgetAll3, hmset2, hget2, hexists2, flushDB2, dbSize2 and the static helper toBytesMap2. A caller cannot tell from the name what a method returns or how it treats keys and values, so picking the right variant means reading its body. I want each of these methods to have a name that says what it does, with behaviour left exactly as it is. The cache service that uses the client should keep working against the new names.

Today the client has several families of near-duplicate methods whose names only say "there is another one". get2 takes a String key, reads raw bytes through getRaw and returns the deserialized Object. hgetAll2 is overloaded for an Object key, which is serialized, and for a String key, which goes through getBytes; both return a Map<String, Object>. hgetAll3 returns a Map<Object, Object>. hmset2 writes a Map<String, Object> through toBytesMap, while hmset(Object, Map<Object, Object>) uses toBytesMap2. hget2 and hexists2 pass String key and field straight to Jedis. flushDB2 and dbSize2 call jedis.flushDB and jedis.dbSize on a borrowed connection. None of these digits carry meaning, so this is a naming problem, not a behaviour problem.

I am renaming only and leaving every body as it is. The names describe the distinguishing trait: getObject because it deserializes, hgetAllObjects and hgetAllObjectMap for the two result-map shapes, hmsetObjects for the String-keyed object write, hgetString and hexistsString for the plain-string variants, and toBytesMapWithObjectKeys because its input map has Object keys. I keep both hgetAll2 overloads under one new name, hgetAllObjects. That way overload resolution stays the same: a String argument still picks the getBytes path and any other object still gets serialized. I could merge the overloads or add deprecated aliases, but either would change or widen the public surface more than this cleanup needs.

flushDB2 and dbSize2 become plain flushDB and dbSize. Before I commit that, I need to check that the class has no existing no-argument flushDB or dbSize that would clash. I also need to check for a zero-argument method with the same name but a different return type, because that cannot compile. The same check applies to the other new names against any existing overloads with matching parameter lists. Inside the class, hmset(Object, Map) has to call the renamed toBytesMapWithObjectKeys. Because toBytesMap2 is public static, I need to search the project for outside callers too.

The caller I know about is RedisCacheService. Its getDbSize, get, getHashField, hasHashField, getObjectMap, getObjectHash and setObjectHash delegate to the old names and need to point at the new ones. Other callers of the client probably exist and need a search. A test should pin down that each BackendFactory method in RedisCacheService still returns the same result through the renamed methods. For example, setObjectHash followed by getObjectHash should round-trip the values, and getHashField and hasHashField should behave as before. Another test should call hgetAllObjects with a String key and confirm the String overload is chosen.